The prayer of the day only changes when the weekday changes. If someone opens the app on a Thursday and then again the next Thursday, or any later Thursday, without opening it in between, they get the same "prayer of the day" as before. It should be a new prayer on every new calendar date, not only when the weekday name differs. This matters because the daily prayer is the main thing on the home screen, and repeating last week's prayer makes the feature look broken. The home screen tests should check that the prayer changes on each new date.

Right now `diaHoy` in MainActivity returns only the unaccented weekday name. `cargarOracionDiaria` stores that string in the "datos" preferences under "diahoy". On the next launch it compares the stored value against `diaHoy()`. When they match, it reuses the saved "titulo" and "oracion". So a value saved exactly seven days earlier looks like today, and the old prayer comes back. The home tests bake in the same assumption. They build the expected "diahoy" from `DIAS[DAY_OF_WEEK - 1]`. The "other day" case uses `DIAS[DAY_OF_WEEK % 7]`, which is simply the next weekday's name. That means the test never tries a different date that falls on the same weekday, which is the case that fails.

The fix is to add the date to what `diaHoy` returns, giving "Jueves 17/12/2026". I could store a timestamp or a day-of-year number instead. But the comparison is a plain string equality, and the code already documents that this format must stay stable, so extending the same string is the smallest change. Including the year also covers dates that repeat a year later. Values saved in the old weekday-only form will never match the new form. Each existing user therefore gets a new prayer once, which is harmless.

In the test I want one private helper that builds the stored string from a Calendar exactly the way MainActivity does: weekday from `DIAS`, a space, then day, month + 1 and year separated by slashes, with no zero padding. Both the first-load assertion and the "same day keeps the prayer" case should use it. For the "another day" case I want the date from seven days ago. It has the same weekday name as today but a different date, so the test fails under the old behaviour and passes under the new one. The check then confirms that "diahoy" is rewritten to today's value.

There is one small edge case. The tests read `Calendar.getInstance()` separately from the activity. A run that crosses midnight could disagree, but that risk was already there with weekday names.